When a 3D Secure card payment fails, for example with "Yetersiz bakiye.", the error is shown but the checkout screen is also closed. The user should see the error and stay on the payment screen, so they can try another card without restarting checkout.

Today showPaymentError in ThreeDSecurePaymentHandler hides the dialog if it is showing. Then it casts context to GGMainActivity and calls ggFragmentManager.popBackStack(). Only after that does it pass the server message, or the generic error3dTryAgain text, to callback.onError. The pop throws away the payment fragment, so a user whose card was declined lands back outside checkout. The cast also ties this handler to one activity type, which is fragile.

I will drop the popBackStack call and the GGMainActivity import, and update the doc comment so it no longer says the handler pops the back stack. Hiding the dialog and the blank-message fallback stay as they are. Whether navigation should happen on error is better left to whoever receives callback.onError. It is probably worth checking whether any caller relied on the pop. A checkout test should show the declined-card message, let the main looper settle, and then assert that PaymentFragment can still be found.